The calendar test only confirms that twelve months appear. It never checks that each month's first day lands under the correct weekday column in a Monday-first grid. A wrong offset would show misaligned dates to users and still pass. The test should catch that.

Right now the test in ClassesTest opens the calendar and waits for the dialog to close. It asserts that `calendar.dateAdapter.getItemCount()` is 12, then clicks day "1" and checks the saved date record. Nothing verifies the leading blank cells in each month. If the padding logic used a Sunday-first offset or were off by one, the test would still pass. So for every `MonthEntity` in `calendar.months`, I count the entries at the start of `getDateEntities()` whose `getType()` is 0. I take those to be the placeholders, which I still need to confirm.

I compare that count against an independent reference instead of re-deriving it with the app's own code. I parse the month title as "year/month" and use `java.time.LocalDate` to get day 1's `getDayOfWeek().getValue() - 1`, which makes Monday 0 and Sunday 6. The month title goes in as the assertion message so a failure names the month. Months starting on Monday must have zero blanks. A Sunday start gives six. This assumes titles keep the slash format.